Every signed-in screen test (bonus, my data, mailbox and the mailbox v2 list and message tests) repeats the same per-class and per-test plumbing. It installs the fake key store, starts and stops the insurer stub, then signs out, stops Koin and resets the stub. The copies can drift apart, and new screen tests have to copy them again. The set-up and teardown should live in one shared place that these tests inherit.

Today BonusJobTest has its own companion object. In @BeforeClass it installs FakeAndroidKeyStore and starts the insurer stub via SignedIn.startInsurerStub(), and in @AfterClass it closes the stub. Its @After runs SignedIn.signOut(), then stopKoin(), then stub.reset(). The same block appears in MyDataJobTest, MailboxJobTest, both mailbox v2 job tests and the abstract BonusScreenTest. MyDataJobTest's copy notes that signOut has to run before stopKoin, because the session objects start Koin again once it is stopped. That ordering is easy to lose when each file keeps its own copy, so I want it written down once. I'll make BonusJobTest extend a shared SignedInScreenTest base. The base will hold the stub, the class-level start and stop, and the ordered teardown. The test keeps only its own @Before that opens MainActivity through SignedIn.open().

I prefer a base class to a JUnit rule here. The other test classes in this change extend the same base, and they still use the stub directly; MailboxJobTest's requests() helper reads stub.requests(). So the base has to expose the stub to subclasses, probably as a protected or public static. MailboxJobTest keeps an extra @After that calls SignedIn.close(). Before, that call ran ahead of signOut. With the split, its order against the base's @After is decided by JUnit, and that ordering still needs checking. BonusJobTest's tests need no rewrite, so they should keep passing unchanged. That alone does not confirm that the stub stays per class and the session is cleared between tests.